The mod id "pressure_entities" is typed out as a raw string in every registry class, starting with the particle type registry. If the id is ever changed or mistyped in one place, registrations silently end up under the wrong namespace. All of them should use one shared definition.

ModParticles builds its PARTICLE_TYPES DeferredRegister with the literal "pressure_entities". The same literal is repeated across the menu, block, block entity, item, recipe, painting, loot modifier, villager, sound and POI tag registries. Nothing ties these copies together, so one typo or a later rename puts that registry's entries in a different namespace from the rest. I will point every one of them at PressureEntities.MOD_ID, the constant the main mod class is meant to own. I am not adding a per-package constant or passing the id in through register(IEventBus), because that would spread the id around again.

Each class gets the PressureEntities import. ModSounds also builds a ResourceLocation from the literal, so that call switches too. After the change I still need to search the rest of the project for leftover copies of the string.

The registry names must come out exactly the same, so existing worlds, data files and asset paths keep resolving. A test should check that every deferred register uses the same namespace and that it equals MOD_ID.